When a code is entered or scanned in the car-number field and submitted, the background thread sends whatever the shared last-code field holds when the thread runs, not the code just entered. Rapid successive scans can process the wrong or a duplicate code. Each submission should carry exactly the code entered at that moment.

In both submission paths, the key-handling branch and btnCodeItem, the code sets the field mlastCode from carnum_txt and then starts an anonymous Thread. That thread builds a Message with what 2045 and reads mlastCode only when run() executes. mlastCode is a mutable instance field, so a second scan that overwrites it before the first thread runs makes the first message carry the later value. One code then gets handled twice and the other not at all.

The fix is to copy the value into a final local right after assigning mlastCode and have the thread put that local into msg.obj. I keep mlastCode assigned as before, because other code probably reads it. Making the field volatile or synchronizing would not help, since the problem is when the value is read, not whether the write is visible. A test should fire two submissions back to back and check that the handler gets both distinct codes in order.